The login/register binding class cannot be created when no DataBindingComponent is supplied. Both the public constructor and the private one require a non-null component, but data binding can legitimately pass null here. Constructing the binding without a component should work and not fail.

Today LoginRegisterBinding declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor. The secondary constructor passes it into ViewDataBinding.mapBindings and on to the FragmentLoginBinding superclass. Data binding commonly supplies a null component when no default component is set. With the Kotlin non-null type, that call fails at the parameter check before any mapping happens.

The fix is to make the parameter nullable in both constructors. The private one has to change too, because the secondary constructor forwards the value straight through. I'm not adding a default instance or a null check that throws, because the value should simply pass through unchanged. MeFragmentBinding2 gets the same nullable change for consistency. A test should inflate the login binding with a null component and confirm that the views mapped from the bindings array come through.